The composable functions in this code open and close their restart groups through composer methods named `a0` and `r()`. Those names say nothing about what they do. Every composable, in the Kotlin helpers and the Java `UiHelpers` class alike, begins with one and ends with the other. Anyone reading or debugging recomposition has to remember the meaning of each name.

I want these two calls to read as what they are: starting a restart group and ending one to get back the recompose scope. Behaviour must stay exactly the same. That includes the group keys and the restart lambdas attached to the scope.

Every composable here follows the same pattern. It opens with `composer.a0(key)`, where the key is a fixed integer per function, such as 957733453 for `ActionButton` or -1067974049 for `SectionCard`. It then builds a dirty mask and asks `composer.O(...)` whether to run the body, with `composer.R()` called on the skip path. It closes with `composer.r()`. The result of `r()` is nullable. When it is non-null, the function sets its `d` field to a lambda that re-invokes the function with the original `changed`, and `defaults` where the function takes one, and with some resolved arguments. So `a0` opens the restartable group and `r()` closes it and hands back the scope that recomposition will call. The names give none of this away.

The need is readability, not a defect. Nothing misbehaves today, but these two calls frame every composable in the file and in `UiHelpers`. They are exactly the points where recomposition behaviour is decided. Renaming them to `startRestartGroup` and `endRestartGroup` makes each function's shape obvious at a glance. The nullable return then explains itself: no scope means nothing to restart.

I could leave `a0` and `r` in place and add extension functions with the readable names that forward to them. That would leave two names for the same operation alive, and call sites could drift between them. A straight rename of the `ComposerImpl` methods keeps a single vocabulary. I still need to look at the declaration and any other callers across the project, probably including more files beyond the ones I'm touching here, so that nothing still refers to the old names. I'm deliberately not renaming `O`, `R`, `h`, `f`, `d`, `e`, `c` or `g` in the same pass. They stay as they are so this step remains narrow and easy to review.

A few details must survive unchanged. Each key passed to the start call stays the same integer, because group identity depends on it. The null check on the returned scope stays: the Kotlin sites keep the `?.d =` safe call and the Java sites keep `if (scope != null)`. Each restart lambda keeps exactly the arguments it gets now. For example, `SectionCard` passes `currentModifier`, `currentBackgroundColor` and `currentContentColor`, and `DividerLine` passes the resolved thickness and color. The Java comments note that the restart lambda deliberately captures the resolved modifier, shape or elevations, and that must not shift. `MousePad` casts `modifier` to `Modifier2` when building its lambda. I'll leave that cast alone, since changing it is outside this task.

Beyond `ComposerImpl` itself, the Java `UiHelpers` call sites need the same treatment. There `composer.r()` is assigned to a local `RecomposeScope scope`. The method's return type has to stay `RecomposeScope?`, or those assignments and the `.d` writes break. If anything reaches these methods by reflection or by name, it would need updating too. I doubt it, but I'll search to be sure.

Compilation is the main guard, because any missed call site fails to build once the old names are gone. Beyond that, a test should pin down the behaviour. Composing something like `ActionButton` or `DividerLine` and then invalidating it should still restart the function through the attached scope, with the same captured arguments. A skipped composable should still take the `R()` path without losing its scope. A final search for leftover `.a0(` and `.r()` calls on a composer confirms the rename is complete.